Saving a product conclusion writes its answer into every conclusion row of the product, not only the row for the record's question. All other questions of the product get the same answer overwritten. Updates need to touch only the row for this record's question.

At present getUpdateSQL builds an UPDATE whose WHERE clause matches only PRODUCTIND = prodInt. Its own comment says that every row of the product gets this answer. A product has one conclusion row per question, so saving one record overwrites the answers for all of its questions, along with BRANDIND, DBUSER and CHANGEDTIME on each row. The record already holds questionInd, but the update never uses it to narrow the match.

The rows here probably store only ANSWERIND and no question column, so I can't just filter on QUESTIONIND. Instead I keep the PRODUCTIND condition and add that ANSWERIND must be in the set of answer ids that OA.ANSWER lists for questionInd. Since questionInd and prodInt go into the SQL text directly, I should check that both are numeric fields. That matters most for questionInd, which is new in the clause.

One edge case: if the row's current ANSWERIND belongs to a different question, or is null, the update now matches nothing and the change is silently lost. I'll check how rows are first inserted. I'll also update the method comment. A test should use a product with two questions, save one, and confirm the other row keeps its answer.